The payment step of the booking flow no longer builds. Every place that fetches a rounded Material icon (the wallet icon for the wallet and cash options, the check-circle icon on the discount-code field) calls the icon accessor with no argument, and the compiler rejects these calls. The same kind of call shows up in the booking bottom bar, wallet and balance sections, home tabs, navigation, logout dialog, rating stars and points section. The app should compile again and show exactly the same icons in the same places, with no visual or behavioural change.

In this class, the payment step builds a row with two payment options and a discount-code field. Each icon comes from a static accessor such as AccountBalanceWalletKt.getAccountBalanceWallet() or CheckCircleKt.getCheckCircle(), and each is called with an empty argument list. These accessors are Kotlin extension properties on Icons.Rounded. Seen from Java, each one is a static method whose first parameter is the receiver, so a call with no argument matches no overload and the file does not compile.

The fix is to pass the receiver explicitly. For the rounded set, that is Icons.Rounded.INSTANCE. I keep the fully qualified style the file already uses rather than adding imports, so the call sites stay easy to scan. I looked at whether there is a way to reach the icon as an instance member of Icons.Rounded instead. The extension property only exists as the static method, though, so passing the singleton is the direct and correct form. It also yields the same cached ImageVector the Kotlin API would return.

Beyond walletIcon, cashIcon and the check-circle argument passed to t3.a_2.w here, the same no-argument pattern sits in many other screens. The booking bottom bar, recharge card, balance section, home tab list, navigation badge, rating star and points section all need Icons.Rounded.INSTANCE. The logout icon in the dialog is different: it lives in the automirrored.rounded package, so its receiver is Icons.AutoMirrored.Rounded.INSTANCE and not the plain rounded one. Mixing those up would probably fail to compile just the same, so each call site's package has to be matched. I leave every icon choice as it stands. The cash option and the recharge card keep the wallet icon, and the home tabs keep passing the same icon for both the on and off states. That way only the compile error goes away and nothing changes on screen. Any other call to these accessors elsewhere still needs a look.

The main check is that the whole module compiles. Beyond that, a small test could assert that the wallet and check-circle vectors handed to the option and text-field composables are the same ImageVector that Icons.Rounded exposes. That pins down that the receiver change does not swap icons. A screenshot or UI test of the payment step, confirming both options and the code field still render their icons, would cover the visual side.